The system data model is being cleaned up. The per-launch flag recording whether IndexedDB has been flushed is no longer wanted in SystemData. The timestamp of the user's second voting answer is also getting a clearer name that says it marks when the second vote happened. The preferences-backed storage and the voting service still build and read SystemData the old way, so they no longer compile. Both need to follow the new model. The value users already have stored for the second answer must survive the upgrade.

Right now `read()` builds a SystemData from the stored preference properties using named arguments, including `secondChosenTimestamp` and `flushedIndexedDb`. The write path copies `systemData.secondChosenTimestamp` into the `SYSTEM_DATA_SECOND_CHOSEN_TIMESTAMP` key. In VotingService, when the second answer was NEUTRAL, the same property decides whether `DAYS_UNTIL_PROMPT` has passed. With the property renamed to `secondVotedTimestamp` and the IndexedDB flag dropped from the data class, all three places break.

In `read()` I drop the flag and pass the remaining twelve values positionally. The local property here keeps its old name, so a named argument would no longer line up with the constructor. The other choice is to keep named arguments and write `secondVotedTimestamp = secondChosenTimestamp`. That version is more robust, because several neighbouring parameters share a type. Swapping `firstChosenTimestamp`, `secondChosenTimestamp` and `appLastClearedCacheTime`, or the two value Ints, would still compile. So I have to check the order against the SystemData constructor carefully. The write path only needs the new property name. VotingService's NEUTRAL branch swaps to `secondVotedTimestamp` with the same comparison.

The preference key `SYSTEM_DATA_SECOND_CHOSEN_TIMESTAMP` stays as it is, so timestamps saved before the upgrade are still read back. I still need to check whether the write path or any other caller puts or reads the IndexedDB flag. If it did, an orphaned preference would remain, which is harmless but worth noting. A test should write a SystemData with distinct values in every field, read it back, and assert each field round-trips, especially the two timestamps and the two chosen values. A second test should check that the NEUTRAL branch waits for `DAYS_UNTIL_PROMPT` counted from the second vote's timestamp.